The featured-products list now holds SelectProductEntity items instead of RankedProduct. The click handler for its rows still casts to the old type and calls the old product-click method, so tapping a row no longer reaches the add-to-cart flow. Rows must report the product together with its rank again.

In BindingDispatcher, kind 20 handles a row click. It takes the FeaturedProductsListAdapter and the BaseViewHolder, reads the item at bindingAdapterPosition, casts it to RankedProduct, and calls adapter.onProductClick with item.product and item.ranking.position. The adapter is now typed on SelectProductEntity and casts every item to that type in bindItem. That means the old cast here would fail. The entity's ranking is a pair, and the fragment's action dispatcher already sends ranking.first as the rank. I'll make the same choice here so both click paths report the same number.

I'll switch the import and the cast to SelectProductEntity. Instead of onProductClick I'll call adapter.addToCartClickListener with item.product and item.ranking.first. I'm assuming the adapter exposes that listener; I still need to check its signature. The non-null assertion on getItem stays, so a stale position still throws. A test should click a row and check that the listener gets that row's product and the first value of its ranking pair.